In PayHelper, the Context parameters of the pay-info loading and lookup methods are named `activity`. Callers may pass any Context, for example the application context from AppConfig.getContext(). The name misleads readers into thinking an Activity is needed. Rename them so the code says what it accepts, with no change in behaviour.

loadPayInfo, getPayInfos and getPayInfo each take a plain Context but call it `activity`. All they do with it is getAssets() to open payPoint.txt, or pass it down the chain. getPaymentInfos already names its parameter `context`, and elsewhere PluginAPI passes AppConfig.getContext() into this helper. So the `activity` name is stale and suggests a lifecycle requirement that does not exist. I'm renaming the parameter to `context` in all three methods and updating the uses inside them: the getAssets call, the loadPayInfo call inside getPayInfos, and the getPayInfos call inside getPayInfo.

I'm keeping the type as Context rather than narrowing it to Activity. Narrowing would break callers that hand in the application context. Parameter names are not part of the Java signature, so no caller needs to change. I'm doing the same kind of naming cleanup in PluginAPI alongside this, for the dialog builder locals and the `PaymentInfo` local. Behaviour is unchanged, including lazy loading when payInfos is null and getPayInfo returning null for an unknown id. Existing tests only need to confirm it still compiles and lookups return the same results.